Changing a graph's title repaints the graph immediately, but the code that obtains a Graphics, paints through it and disposes it is copied into both the viewer frame and the panel. The graph bean's own immediate-redraw path never disposes the Graphics it gets. The immediate-repaint behaviour should live in one place, and every caller should release the Graphics it uses.

Right now the title-change handler in AlmeNiaViewer sets the title on almeNiaPanel.getGraphBean(). It then calls getGraphics() on the bean, calls paintComponent with that Graphics, and disposes it. AlmeNiaPanel repeats the same three steps after setGraphTitle. GraphingJPanelBean already has redraw(), which calls paintComponent(this.getGraphics()) but never disposes the result, so that path leaks a Graphics on every call. I want to move the dispose into redraw() and have both title handlers call it. That leaves a single place for the "paint now" logic and fixes the leak in the shared path. I also considered a repaint() request, which is the usual Swing approach, but the comments make clear the title must be painted straight away, so I am keeping the synchronous paint.

Once the calls go, the Graphics imports in the viewer and the panel are no longer needed. The viewer also has a rocInStream field that nothing in the code I am editing uses, so I will drop it. Whatever else references it still needs a check. One edge case is getGraphics() returning null when the bean is not displayable. The old inline code would fail there in the same way, so this change does not alter that. A test should pin down that a title change updates the bean's title and paints without error while the frame is shown.